Three problems in the Swipex screen. First, if refreshing the balance after a bet fails, the whole bet flow errors out even though the bet was already placed. Second, picking sports before the sport list has loaded leaves the filter chips empty. Third, switching filters quickly can let a stale card load overwrite a newer one. The screen should stay consistent in all three cases.

Right now the bet path calls getBalanceByIdStreamUseCase.update() inline after nextCard() inside the same try block. A failure there would probably be caught by a later handler in the same try. I haven't confirmed which handler, and I still need to check what the generic catch does. That could bring the card back or show an error for a bet that succeeded. Moving the update into its own viewModelScope.launchSafe with an empty onError separates it from the bet result. The bet is already confirmed, and a stale balance is acceptable. I prefer this to wrapping it in try/catch because it also stops the balance refresh from delaying the rest of the flow.

chooseSports calls loadCards directly. loadCards builds filterUiState from the `sports` field, so if that list was never filled the chips come out empty. I'll lazily load sports on the io dispatcher via loadAllFilterSportsAndChampsScenario when it's empty.

For races, loadCards reads `chosen` before the io call. If the filter has changed by the time the call returns, I'll discard the result. The newer call owns the state. This is simpler than tracking and cancelling a Job.

Tests should cover four cases: a balance update that throws still yields BetProcessed with no error, sports get loaded when chips are chosen first, a superseded load leaves cards untouched, and the loading state is resolved by the latest call.